On the account screen, the sign-in row always renders as if the user is signed out. Even when the row's model says the user is logged in, the sign-in card stays visible and invites an already signed-in user to sign in again. The row should follow the authentication state it is given: a signed-in user should not see the sign-in card, and a signed-out user still should. This matters because the prompt is confusing and looks broken to customers who have already authenticated. A regression test should keep it from coming back.

In AccountListAdapter.onBindViewHolder, the AccountSignInModel branch casts the holder to AccountSignInViewHolder and calls setUserAuthenticated(false). It passes that hard-coded false no matter what the item holds. The model carries a loggedUser flag, so the data is available and the binder just ignores it. That is the whole cause: every bind tells the view holder the user is unauthenticated, so the card is always shown. The safe cast with ?. stays as it is. A holder of the wrong type still leaves the row unbound rather than throwing, as the comment there says.

The fix is to pass item.loggedUser into setUserAuthenticated. The when already binds the item with `val item`, so nothing else in the adapter needs to change. I could push the auth state in from a separate source such as UserRepository at bind time. But the model is what the adapter is given, and reading it keeps the adapter a pure function of its items. Whoever builds the AccountSignInModel probably already sets loggedUser correctly, though I should check the caller that constructs the item list.

For the test, I'll add it to HomeActivityTest, since that is where the account screen's behaviour is already exercised. I build a plain FragmentActivity with Robolectric and use it only as a context for a FrameLayout parent. I pass one anonymous object that implements both AccountSignInEvent and AccountEventListener, with empty callbacks, as both constructor arguments. Then I call updateItems with a single AccountSignInModel(true), create and bind the holder at position 0 through the public createViewHolder and bindViewHolder, and assert that binding.signInCard has visibility View.GONE. That pins the signed-in case, the one the old code got wrong.

This depends on setUserAuthenticated(true) setting the card to GONE, which I should confirm in AccountSignInViewHolder. It also needs binding to be reachable from the test. The signed-out case, where the card stays visible, is worth a second look too, though the main regression is the signed-in one.